On the near-store order details screen, when the server replies to the order-details request with anything other than a success, a toast appears but the loading spinner stays up forever, and the user has no way to retry. A failed load should instead hide the spinner and show the reload view, so the user can try again.

Right now the request method reads orderId fresh from the intent's "cid" extra on every call. When the reply is not "200", the callback shows the toast with orderEntity.getInfo() if the entity is non-null and then returns, without touching llLoading. Only the success path sets llLoading to GONE, and the existing comment even states that other replies leave it visible. So the user is stuck on the spinner. I want the failure branch to hide llLoading and show llNetWorkParent, which is probably the reload/network-error view that other failures already use. Its retry button probably calls this same request method again; that wiring still needs a check.

Since a retry can call the request again, I only read orderId from the intent when it is still null. That way a value already loaded is reused rather than read again on every call. I update the comment so it matches the new behaviour. A test should pin down two things. A non-"200" reply, including a null entity, leaves llLoading gone and llNetWorkParent visible. A later successful reply hides llLoading and fills in the price text.